The gift earnings screen calls its SmartRefreshLayout through short, unclear method names (ca, N, a). This makes the refresh and load-more handling hard to read and brittle against the library's real API. The screen should use the library's descriptive calls so that behaviour stays the same and the code is maintainable.

Today GiftEarningFragment ends a page load by calling mRefreshLayout.ca() and then mRefreshLayout.N(), and it wires its RefreshListener through mRefreshLayout.a(...). Nothing in these names says what they do. From how sibling screens use them, ca probably ends load-more, N ends refresh, and this overload of a registers a combined refresh/load-more listener. I want the named SmartRefreshLayout methods instead: finishLoadMore, finishRefresh and setOnRefreshLoadMoreListener. I'll keep the order so both spinners still stop after every load, whether it reset the list or appended a page. The short form a is overloaded (elsewhere it also sets no-more-data), so each call site needs to be resolved by what it does, not by a blind rename.

The same cleanup runs across the other refresh-driven screens, so they should move together. loadImage drops private and becomes package-private. Probably a same-package helper, such as the item click listener or adapter, needs to call it, and I should check which one. A test should confirm that pull-to-refresh and load-more both reach RefreshListener and that both indicators clear after data arrives.